When an email address is the saved account, the login screen reopens with that email filled in but stays in phone-number mode. Entering only the password and logging in then does not work. A returning email user should only need their password to reach the parent's main screen.

When `LoginActivity` restores the saved account, there is a branch that probably handles a saved phone number and sets up the area code. A saved email falls through that branch with nothing done, so `isPhoneLogin` stays true. The email then sits in a field that is set up and probably validated as a phone number, so the login is refused. The simplest fix reuses the existing toggle: when the saved value is not handled as a phone number and the screen is in phone mode, I call `loginSelect()`. That gives the same hint, visibility and input type as tapping the switch, and I avoid duplicating that setup. I must leave a saved phone number on its current path.

While in that toggle, I also fix the email input type. It sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, a variation with no class, so I combine it with `TYPE_CLASS_TEXT`. The test saves "parent@example.com" through `SpUtils.putNotSp`. It then checks that the field shows the email, enters "parent123", ticks the checkbox, clicks `btn_login`, and expects `MainActivity` with `ParentFragment`.